The item bottom sheet binding gets its default binding component through an import of androidx.databinding.e and a call to e.d(). That is not the data binding library's public API, and its meaning is unclear to anyone reading the code. The inflate and bind shortcuts should get the default component through the library's documented entry point, so the binding builds against the real library and reads plainly.

Today ItemBottomSheetBinding imports androidx.databinding.e. Its three-argument inflate, its one-argument inflate and its one-argument bind all forward e.d() as the component, and a comment refers to it as the default binding component. The data binding library's public way to get that component is DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in all three places. I'll also reword the comment so it names that call. The overloads that take an explicit component, including the deprecated ones, keep their signatures; the short forms simply delegate to them.

I'm not going to write a local helper that wraps the lookup. Each binding class already forwards to its component-taking overload, so calling the library directly is the smallest change. The same e.d() pattern is in ItemItemBottomSheetBinding and MusicItemBinding, and they need the same fix. After that I'll search the project for any leftover androidx.databinding.e imports. The new MainActivity classes call DataBindingUtil.setContentView as well. A test should check that inflate(inflater) and bind(view) on a view inflated from the layout return a non-null ItemBottomSheetBinding.